The `getView` overrides in several list adapters name their recycled-row parameter `converView`, a misspelling of Android's standard `convertView`. This makes the adapters harder to read and search, and inconsistent with framework conventions. The parameter should carry the standard spelling everywhere, with no change in behaviour.

In `StudentManagerAdapter1.getView`, the recycled view arrives as `converView`. It is inflated from `student_manager_adapter_item` when null, used to look up `tv_name`, `image_trash` and `tv_subjectName` through `get`, and returned at the end. The name is just a typo of the usual `convertView`. The same typo appears in `StudentManagerAdapter`, `StudentDormancyTimeAdapter`, `TeacherAnnouncementFragmentAdapter` and `SendedMessageFeedBackAdapter`, so I rename it in all of them together to keep the adapters consistent.

This is a pure local rename. Parameter names are not part of the override signature, so callers and `MyBaseAdapter` are unaffected. Every use inside each method has to change together, including the null check, the reassignment, each `get` lookup and the return. Missing one would fail to compile rather than misbehave. The inflate call with a null parent and the binding logic stay exactly as they are. No new test is needed. A build, plus a quick scroll through each list to confirm rows still inflate and recycle, is enough.